Call sites that read the composer's "nothing remembered yet" sentinel give it a specific class type, and different places use different class names for it. This ties callers to an internal detail. They should rely only on the sentinel's identity, so the code builds and behaves the same whatever class backs it.

In `NavigationBarItems`, two places read `ComposerConstants.empty` into a local typed `EmptyMarker`. One sets up the animatable that is created once per slot. The other creates the `InteractionSources` value. Each compares that local with `composer.rememberedValue()` using `==`, and nothing else is done with it. Elsewhere the same kind of sentinel is held as `AdviceKindCompanion` and reached through names like `EMPTY`, `Empty` or `a`. So the concrete class is not stable across the project, and any caller that names it breaks when that class changes. Since the only use is a reference comparison against an `Object`, I declare the local as `Object`.

I could pick one concrete type and align every caller to it. That still couples callers to an internal class, and it is the fragile part. Widening to `Object` keeps identity comparison unchanged, because there are no `equals` calls or member accesses on the marker. The same widening is needed at every other call site that declares the sentinel with a concrete type. I still need to search for any I have missed. A test should confirm that remembered values are created only on the first pass: the interaction source and the animatable keep their identity across recompositions, and later changes to `visible` do not recreate the animatable.